The upload continuation for Drive saves carries values under names that do not say what they are. The value written to the drive item's etag is called a label, the entry passed as the new file's parent is called an account, another argument is called a description, and a local holding the request's file name is called an absolute path. A comment even points at a request field the code never reads. Anyone editing this class can easily pass the wrong value in the wrong slot. The names and comment should match what the values are, and uploads should behave exactly as before.

The continuation has two branches. When the request already has a drive item, it sets that item's etag from the field called label, sets lastSync to the decimal timestamp, builds update metadata, and submits an UploadTask of kind 1. Otherwise it builds a new DriveFile from the owner's driveClient, the account field, a local absPath that simply holds request.fileName, label, description and the timestamp string, then replaces request.driveItem. Nothing there is an account, a label or an absolute path. The first value is the etag, the DriveEntry is the folder the file is created under, and the string is probably the parent path. The comment on the create branch also mentions request.path, but the code reads request.fileName.

I will rename the fields and constructor parameters to etag, folder and parentPath, rename the local to fileName, and correct the comment. I am keeping the parameter order and types as they are, not regrouping the values into a small holder object. That way every constructor caller still compiles and passes the same values in the same positions, and the behaviour of both branches does not change. The fields are public, though, so any code that reads label, account or description directly would break. I need to search the project for those accesses before I rename.

A test should pin down that nothing changes in behaviour. On the update path, the drive item's etag should equal the value passed in and lastSync should be the decimal timestamp, so 42 gives "42". On the create path, request.driveItem should become a new DriveFile built from the folder, the request's file name, the etag and the parent path.